After a successful checkout sync, some unsynced checkout rows for a category are never processed. The query only returns one row per registrant, so a registrant with several checkouts keeps stale entries. Separately, the result handlers should reliably deliver callbacks on the main thread.

The ErrorHandler and SuccessHandler constructors call the no-argument Handler constructor. That binds each handler to whatever Looper the constructing thread has, or fails when that thread has none. That constructor is also deprecated. Sync work probably runs off the UI thread, and the CheckinCallback listener probably touches UI. So I pass Looper.getMainLooper() explicitly. That is simpler than asking every caller to construct the handlers on the main thread. The file also needs the Looper import if it lacks one.

The second problem is in the status "200" branch. The SELECT for unsynced, undeleted checkouts on a parent type and id ends in GROUP BY registrantid. That collapses each registrant to a single id, so when a registrant has several pending checkouts, the loop over rawQueryRows handles only one of them. I drop the GROUP BY so every matching id comes back. A test should insert two unsynced checkouts for the same registrant and check that both are handled after a 200 response.